The live wallpaper service carries small bits of dead and loosely scoped code. The frame-drawing routine creates a Paint object on every draw that is never used, which adds garbage on a hot path and a needless import. The bubble collision loop declares its counters outside the loops, widening their scope for no reason. This should be tidied without changing any behaviour.

In the frame-drawing code I scale `MainActivity.finalflagimage` and `MainActivity.finalframeimage` to the canvas size and draw the frame over the flag. Alongside them a `Paint p` is allocated each time and never used. Since this runs every frame, the object is pure allocation churn. Once it goes, nothing else in the file should reference `android.graphics.Paint`, so I drop that import too. I should check by compiling, not by eye. In the bubble update, `i` and `j` are declared and zeroed before the nested loop and then reassigned by the loop headers anyway. I move the declarations into the `for` headers so the counters live only in the loops. Before that I confirm nothing after the loop reads `i` or `j`, because with loop-scoped counters such a read would no longer compile.

Neither edit should alter what is drawn or how pairs with `i < j` are tested against `partCollision`. The same kind of tidying happens in the background adapter, which reuses its inflater and inlines a temporary string. There is no new behaviour to cover. A test, if any, would only confirm that bubble pair detection still finds overlapping pairs once and that the wallpaper still renders flag and frame.